The camera scanner on scanning screens doesn't work. The mapper that creates data bindings knows no layouts, so the camera_scanner layout never gets a binding. The camera view needs its binding so the camera can be used as a barcode scanner when selling.

Right now DataBinderMapperImpl answers null from getDataBinder for every layout and 0 from getLayoutId for every tag. So DataBindingUtil has no binding for camera_scanner, even though that is the app's only data-binding layout. The class comment says its case was held back until CameraScannerBindingImpl could compile, and that waited on devices.scannerlib.GraphicOverlay. GraphicOverlay now exists, so the case can go in. I'll wire it directly. When layoutId is R.layout.camera_scanner, getDataBinder builds a CameraScannerBindingImpl from the component and view. getLayoutId maps the tag "layout/camera_scanner_0" back to that layout id. A lookup table would add nothing for a single layout. Any other id or tag still gets null or 0, and I'll cut the now-stale sentence from the comment.

The other mapper method, between the two I'm changing, needs a look to be sure it agrees with this case. A Robolectric test should inflate inventory_scan_layout and find the CameraMLScanner in it. It should check that the scanner's binding is the same one DataBindingUtil.getBinding returns for its first child. Then a scanned code such as "100001" should put Burger on the ticket.